Picking a value for a date-and-time field is unreliable. If I pick a date and then a time, the saved value ends up on today's date instead of the one I chose. Picking only the date likewise throws away a time that was already set. Lookup fields can also fail when their search or clear actions run over a form whose field list has gaps. Multi-choice fields can misbehave after a note is saved and reopened. I want the picked date and time to be kept together, lookup search and clear to work again, and multi-choice notes to save and reopen cleanly.

Right now the date picker's `onDateSet` and the time picker's `onTimeSet` each start from `Calendar.getInstance()`, which is the current moment. Each one sets only its own part and writes the formatted result into the edit text. So the time callback fills in hour and minute on top of today's date and loses the date the user just picked. The date callback does the same thing to any time already in the field. The two dialogs are shown one over the other, so the order in which they confirm decides which half survives.

The fix I want is to seed the calendar from what the field already shows before applying the picked parts. I parse the edit text with `Content.getInstance().externalTimestampFormat`, the same format the callbacks use to write it, and call `setTime` with the result. When the field is empty or holds something unparseable, parsing throws `ParseException`. In that case I ignore it and fall back to now, which is today's behaviour. I prefer this to keeping separate date and time state in the dialogs, because the text is already the single place both callbacks write to, and reading it back keeps them consistent across reopening the form. I keep the existing `fieldComponent != null` guard around the new read.

The lookup code loops over `fields` in three places: clearing builds a JSON object of nulls, searching collects visible non-empty values, and applying a chosen row calls `setValue` by name. Each loop dereferences `field` directly, so a null entry in the array throws. I guard each loop with a null check rather than compacting the array, since I don't yet know where the gaps come from and other code may rely on positions. That still needs a look.

In the multi-choice edit text, `onPreDraw` casts `fieldComponent` to get the view to inspect. The listener is the view itself, so `this` is the right object. After a save and reopen, `fieldComponent` probably points at a different or missing instance, and the old view's pre-draw then reads or changes the wrong text. Using `this` ties the check to the view being drawn.

Tests should cover four things. Confirming the date first and the time second should save a value with both parts, and reopening should show that same timestamp formatted back. Saving a multi-choice note, reopening it, editing and saving again should keep its stored choices. A lookup search after clearing its fields should work, along with the clear itself. The tests need a helper that reopens the note's edit view from the list, waiting for click locking to release first.